On My Partner, once an invitation is accepted, the new pair's week chart is hidden behind the empty list's "暂无数据" panel. The pair has no sport yet, but the chart is the list's header and still holds content. A list with a header should show that header and no empty panel.

Right now showEmptyLayout in BaseListFragment decides on data.isEmpty(). If there are no data rows it sets the empty layout to NODATA. It keeps the RecyclerView visible only when mAdapter reports a header. So a list with a header but no rows ends up with the recycler shown and the NODATA panel drawn on top of it. The header-count check hides the list less often, but it does nothing about the panel. I would rather ask the adapter attached to the RecyclerView for its getItemCount(). Headers count toward that total, so "nothing to show" means exactly zero items. In that case I show NODATA and hide the list. Otherwise I hide the panel and show the list. Taking the adapter from recyclerView also avoids relying on mAdapter. When that adapter is null, the else branch runs and the panel stays hidden.

The test should open My Partner at a phone-sized screen and accept an invitation. It should then check that the chart's "周一" label is shown and has a visible rect. It should also check that no later-drawn sibling or ancestor's sibling overlaps it. Any subclass that relies on the empty panel appearing over header-only lists probably needs a look.